Several test helpers each carry their own copy of the same "find the shown view with this text, or its nearest clickable ancestor" walk: `byText` in Ui and `find` in MyAccountTest. ProvidersTest likewise keeps its own copy of `texts`. These copies can drift apart. The tests should share one lookup in ScreenText, next to the existing `texts` helper.

Today `Ui.clickText` calls a private `byText`, and MyAccountTest calls a private `find`. Both walk the view tree the same way. When a TextView is shown and its trimmed text equals the target, they climb parents until one has click listeners. They return that ancestor, or the TextView itself if no ancestor takes clicks. Otherwise they recurse depth-first through ViewGroup children and return the first match, or null. ProvidersTest also keeps its own `texts`, which duplicates `ScreenText.texts`. Ui already extends ScreenText and uses unqualified helpers from it, so ScreenText is the natural home. I'll add a public static `shownText` there with exactly the same semantics, so no behaviour changes.

Then Ui drops `byText` and calls `shownText`. MyAccountTest drops `find` and calls `ScreenText.shownText` everywhere, including in `shows` and in the picker's "确定" button. ProvidersTest drops its `texts` and calls `ScreenText.texts`, which needs a new import in both test classes. The existing tests that click dialog buttons, list options and help items cover the result. They should pass unchanged.